The command-running helper in SystemIdsdUtil is hard to read. The error stream is held in a variable called `inputStream` and the real input stream in `inputStream1`, and each byte read goes into a variable named `length`. Rename these to say what they hold, without changing behaviour.

Right now the method starts a process and reads all of its error stream into a ByteArrayOutputStream, then all of its standard output, and turns the bytes into the result string. The names don't match what they hold. `inputStream` is actually `process.getErrorStream()`, the real input stream is `inputStream1`, and `length` holds a single byte value from `read()`, not a length. This is a readability fix. I'll rename the first stream to `errorStream`, the second to `inputStream`, and the byte variable to `data`. The close calls have to follow the renames so each stream is still closed. While doing that, I'll order the closes as input stream first, then error stream, which is how it already works.

I'm deliberately leaving the logic alone: reading stderr fully before stdout, byte-by-byte reads, and the default charset in `new String`. Concurrent draining or buffered reads would be a behaviour change, and it doesn't belong in a rename. A test should check that the result still has stderr content ahead of stdout content, and that an IOException still makes the result its message.